Client scripts that count items in a container, or test whether a container holds an item, decide whether members items count from a flag of their own, ScreenHud.allowMembers. That flag can disagree with the world the player is actually on. Members items should count exactly when the current world is a members' world, using the same source as every other members check.

Today, opcodes 4 and 10 in MidiSynth's script evaluator read the container id and item id, then skip members items unless ScreenHud.allowMembers is true. Opcode 4 sums the item's amounts across matching slots. Opcode 10 sets the value to 999999999 when the item is present. The world type is tracked elsewhere. In SampleResampler, opcode 3312 reports members status from WorldFlags.members, but that is moving to ActionHandler.mode == 1. A separate boolean that must be kept in sync is the likely cause of mismatches. I'm switching both checks here to ActionHandler.mode == 1 so they share that source. Then I'm deleting allowMembers from ScreenHud, not keeping it as a mirror, because a second copy is how the drift happens.

The rest of each opcode stays the same. The itemId != -1 guard, the item id + 1 slot comparison and the non-members path are unchanged. Because the field is gone, any other reader of allowMembers will fail to compile, so those readers need checking and moving too. The same pass probably covers the cycle counter and current-plane sources in SampleResampler. A test should set mode to 1 and to something other than 1, then check that a members item is counted by opcodes 4 and 10 only in the first case, while non-members items count in both.